The payment callback interface is named PayCallback2, while the plain name PayCallback is taken by a concrete class tied to OrderPayActivity. Callers and implementers can't tell the contract from one screen's handler. The interface should carry the plain name, without changing any payment behaviour.

Today PayDispatcher.getPayer and PayDispatcher.pay accept a PayCallback2 and hand it to the payer. AbstractPayer stores it and exposes setCallback(PayCallback2). The reservation callbacks implement PayCallback2. PayCallback is a class for OrderPayActivity: onSuccess shows the pay_result_check progress dialog, resets the poll count and starts polling, and onFailure shows the reason. The numeric suffix hides which type is the contract. Java has no type alias, and a bridge interface would keep both confusing names alive. So I'll make PayCallback the interface itself, with onSuccess() and onFailure(String). I'll retype the dispatcher, AbstractPayer and every implementer to it.

The OrderPayActivity handler has to move under another name and keep its exact behaviour. Where it is constructed probably needs a look. The raw-type dispatch is untouched, so a wrong orderInfo still throws ClassCastException. The API callbacks have the same suffix problem, so I'm renaming Callback2 in step. A test should check the project compiles and that each payer calls exactly one callback method per result.